The generated view-binding classes across the app are being renamed, and the attendance time setting layout's binding is no longer available under its old name. The date setting screen has to compile against the new binding. It also should stop depending on the concrete preference implementation when it saves the chosen alarm days. Users should see no change in behaviour.

DateSettingActivity inflates its layout through ActivityAttendanceTimeSettingBinding, and DateSettingActivityBase, its parent, is typed on that same class. Once the binding classes get new names, this import and the bindingInflater override no longer resolve. The fix is to point both at AttendanceTimeSettingBinding2. The base class and RollbookTimeSettingActivity change alongside it, since they share the same layout.

The save path also casts userPreference to UserPreferenceImpl before writing rollbookAlarmDay or reminderAlarmDay. I want to drop the cast and assign through the UserPreference interface, which also removes the datastore import. That only compiles if UserPreference exposes both properties as mutable, so I still need to confirm that. If it does, any implementation can be injected, and the screen no longer throws a ClassCastException when a different one is supplied. Everything else stays the same. The comma-separated true/false string is built as before, nothing is saved when fromScreen is neither ROLLBOOK nor REMINDER, and result 304 is still set. A test should check that the string goes to rollbookAlarmDay or reminderAlarmDay depending on fromScreen, that nothing is written for an unknown source, and that 304 comes back in every case, using a fake UserPreference rather than the concrete class.